In the item list adapter, every row is rebuilt from scratch on every getView call, and recycled views are thrown away. Rows whose content holds a resizable list of its own then keep triggering new layout passes. We want recycled rows reused and each row laid out once per item, so scrolling stays cheap and layout settles.

Right now getView casts convertView to an ItemInterface and then ignores it. It always calls item.newView with the base context and a null parent, then setItemData. So the list never recycles anything. Worse, setItemData resizes the row's own inner list, and that asks for another layout. Each layout pass calls getView again, which binds again, which requests layout again, so the list never settles. Simply reusing convertView is not enough, because a reused row would still be rebound on every pass.

My plan is to reuse convertView when it is non-null and otherwise create a new view. I tag the row view with the ViewItem it shows and call setItemData only when the tag differs. This relies on the list handing back only rows of the matching view type, which the view-type counts probably already ensure. That is worth confirming. A fresh view has a null tag, so it always gets bound. One open question is how an item whose data changes in place gets refreshed, since its tag still matches. A test should open a screen whose list rows contain inner lists, such as the checkout lines, and check that it settles and that taps on the rows reach the right item.